The register repository still talks to RxJava through short, unclear names: it imports a type called j_2, subscribes with q(...), switches threads with k(uz.a_2.c()), and the postal-code callback overrides methods named b and c. Nobody reading it can tell which is the error path and which is success, or which scheduler is used. The repository should use the normal RxJava 1 and RxAndroid API names so it reads clearly and matches the other network classes being cleaned up. Behaviour must stay exactly the same.

Right now RegisterRepository wraps RegisterService with three calls. fetchRutInfo observes on whatever uz.a_2.c() returns and subscribes a BookListSubscriber. registerUser subscribes a BookSubscriber without moving threads. validatePostalCode does nothing when no configuration is stored. Otherwise it builds the URL from getApiGatewayQueryCepUrl() plus the postal code and forwards to a j_2<AddressInfo> listener through b (error) and c (success). The names are unreadable, and callers such as SignUpFieldRowViewHolder have to implement b and c without knowing what they mean.

The fix is a straight rename to the real RxJava 1 API. j_2 becomes SingleSubscriber, b becomes onError, c becomes onSuccess, q becomes subscribe, and k(uz.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). The profile picture and review classes follow the same mapping, so applying it here keeps them consistent. I keep the scheduler inline and fully qualified, as those files do, instead of adding a helper. I also update the javadoc that names the scheduler source. The thread behaviour does not change: only fetchRutInfo moves to the main thread, and the other two still deliver on the service's thread. The null-configuration guard that never calls the listener also stays as it is.

validatePostalCode's public signature changes to take a SingleSubscriber<AddressInfo>, so every caller has to switch together. The sign-up view holder's anonymous subscriber still overrides b and c, so it has to move to onError and onSuccess as well. BookListSubscriber and BookSubscriber probably also override the old short method names and still need a look. A test should check that a successful lookup reaches onSuccess and an error reaches onError. It should also check that nothing is called when no configuration is stored, and that fetchRutInfo results arrive on the main thread.